Every sprite drawn through the batcher allocates several small temporary arrays for its corner offsets and texture coordinates. The default-scale overloads in RKGraphic also build a fresh unit-scale point on every call. In a per-frame draw loop with many sprites, this produces steady garbage, and on the target platform that means GC pauses. Drawing should allocate nothing per sprite and still produce the same vertices.

Right now, the rotated-sprite path in SpriteBatcher builds four float arrays on every call: cx, cy, u and v. Each holds four entries for the corners in the order bottom-left, bottom-right, top-right, top-left. The loop then indexes into them. That is four heap allocations per sprite per frame, and the values follow a simple pattern. Corners 1 and 2 are on the right (halfWidth, region.u2), and the others are on the left. Corners 0 and 1 are on the bottom (-halfHeight, region.v2), and 2 and 3 are on the top. I can compute cx, cy, u and v inline from i with two conditions, `i == 1 || i == 2` and `i < 2`, and add a comment that pins down the corner order.

I am choosing this over caching the arrays as fields. The u and v values depend on the region, so a cache would have to be rewritten on each call anyway, and inline ternaries keep everything on the stack. In the same spirit, RKGraphic's drawSprite overloads without a scale argument can share one static unit CPoint instead of allocating a new one each time. I should check that nothing downstream mutates the scale point it receives. The new CColor(a) stays as it is. A test should confirm that the vertex buffer contents are identical, including positions, colours and UVs, for rotated and unrotated sprites and for a region with distinct u1/u2 and v1/v2.